When a multi-receiver pay request comes back with a server logic error, showing the error message can crash the app or leave the callback thread stuck. The error should appear as a normal toast and the callback should finish. Payment error handling must stay reliable.

In MultiplePayWayPresenter, onServerLogicError first dismisses the loading dialog and maps the code through BaseRequestController.dealWithCommErrorCode. It then calls Looper.prepare, mView.showToast and Looper.loop, so that a toast can be shown from the callback thread. The existing comment names the risks. Looper.prepare throws if the thread already has a looper, and Looper.loop does not return until that looper quits, so the callback thread stays blocked. The sibling presenters move to posting mView.showToast through a Handler on the main looper.

Here I plan to hand the message to ToastUtil.showMessage with mView.getContext() and drop the Looper calls, which also drops the android.os.Looper import. Before relying on this, I still need to confirm two things. First, ToastUtil has to cope with being called off the main thread; if it does not, I should post to the main looper as the sibling presenters do. Second, the view contract has to expose getContext, and that context must not be null if the view has gone away. A test should call the error path on a thread that already has a looper. It should check that nothing throws, that the callback returns, and that the dialog is dismissed.